Pressing a widget's refresh button sometimes leaves the spinner showing until a ten-second wait runs out. This happens when the weather was fetched recently, so there is nothing to do, and when the weather service can't be reached or returns no usable data. In every case where no fetch is going on, the refresh button should come back right away. The user should not be left looking at a stuck spinner.

In Widget_update, the refresh path reads the last fetch time from a cursor. It only calls parseHtml when more than MyFunc.tenMins has passed. If the weather is fresh, or the outer check does not lead to a fetch, nothing sets isUpdate, so the refresh is never marked finished and the spinner probably waits for the ten-second fallback. I'll set isUpdate = true in both of those non-fetch branches. I'll also close the cursor before the early return on isTerminate, because that path currently skips cur.close().

On the failure side, the handler's msg.what == 0 branch only flips isTerminate on dataReceiveNParse and htmlThread. That stops the threads but never ends the refresh. It also dereferences dataReceiveNParse even though the surrounding guard allows it to be null. The null-result (_1) and empty-result (_2) branches only show a toast, so the threads keep running and the button stays hidden. Instead of repeating the flag-setting in three places, I'll send all of them through one stop routine that ends both threads and marks the refresh done. That routine needs checking so it sets the finished state and copes with a null dataReceiveNParse. The test should check two cases: a widget with just-fetched weather, and a stale widget with the server closed. In both, the update button should be visible and update_anim gone within a few seconds. The fresh case should also make zero server requests.